ForecastAdapter2 refers to its drawables, strings, colours, layout and several view IDs by raw integer literals instead of named resource references. These numbers only match the current build's generated resource table, so any resource addition, removal or reordering can silently point the adapter at the wrong resource. The likely results are wrong labels, wrong colours, a failed inflate or null views. Every resource lookup in this adapter should use the project's named references, with the displayed result unchanged: the same background, labels, colours, row layout and child views. Sibling forecast and weather adapters need the same treatment.

ForecastAdapter2 already looks up most of its child views through named IDs such as R.id.week, R.id.date and R.id.lower_img. Several other lookups still use bare integers. These include the item background set on every bind and the three relative-day strings for today, yesterday and tomorrow. They also include the fallback colours passed to SkinManager.getColor2 for "text_color" and "main_text_color", and the two direct getColor calls for rain or snow days and for weekends. The row layout inflated in onCreateViewHolder and three child views found in ForecastViewHolder use integers too. Those three are the condition text, the temperature text and the pm25/visibility layout.

The problem is that these integers are generated values. They stay correct only while the resource table does not shift. Nothing checks them at compile time, and a mismatch shows up only at run time. It could be a wrong string, a different colour, an inflation error, or a null view that later throws. The fix is to resolve each literal to the resource it currently names and write that name. The adapter then follows its resources wherever the build places them.

The main risk is mapping a number to the wrong name. So I take each mapping from the current resource table, not from how the code uses the value. 2131165490 is R.drawable.forecast_item_selector. 2131558984, 2131559353 and 2131558985 are R.string.label_today, label_yesterday and label_tomorrow, which the inline comments confirm. 2131034691 is R.color.weather_text_color and 2131034690 is R.color.weather_main_text_color. 2131034437 is R.color.main_color, 2131427651 is R.layout.item_forecast2, and the three view IDs are R.id.condition_text, R.id.temp_text and R.id.pm25_visibility_layout. One number, 2131034690, appears both as a getColor2 fallback and in the weekend getColor call, so both must become weather_main_text_color. I also note that DailyForecastAdapter uses different literals for its text colours, which map to R.color.text_color and R.color.main_text_color. Its numbers are not interchangeable with this adapter's, and copying names across adapters would be a mistake.

I could wrap all lookups in a helper or cache resolved values. But a plain one-for-one replacement keeps behaviour identical and reads clearly. It also matches the named IDs this file already uses. The skin lookups keep their key strings and only their fallback arguments change, so themed colours still win when a skin supplies them.

Other code must stay as it is. In onCreateViewHolder, the tag is still set before ForecastViewHolder is built, because the holder casts it to int. The order of base colour and overrides in the bind code also stays. This file already uses R.id, so R probably resolves here without a new import. DailyForecastAdapter does need an explicit import of com.telsatec.compass.R. WeatherAdapter2, DailyForecastAdapter and WeatherAdapter get the same conversion for the shared selector background, day labels and colours, plus their own drawables and strings. Any remaining adapters still need a look for stray literals.

A test should bind rows for offsets −1, 0, 1 and 2 and check the visible results. The week label should read the yesterday, today and tomorrow strings for −1, 0 and 1. Past rows should get the "text_color" colour and current or future rows the "main_text_color" one. A rain or snow condition should colour dayText with main_color. The test should also check that inflating item_forecast2 gives non-null condition, temperature and pm25/visibility views, and that the item background is forecast_item_selector. A repo-wide search for ten-digit numbers beginning with 2131 would catch any left over.